Shared mutable holders captured by lambdas use opaque project-local classes (y7.r_2, y7.s_2, y7.p_2) with an unclear field `h`. This makes the counter, seed and flag logic hard to read and keeps a duplicate of standard wrappers around. These captures should use the standard Kotlin reference holders instead, with behaviour unchanged.

In SuspendLambdaBlock, kind 2 creates one holder with y7.r_2() and kind 3 creates three. It hands them to k0.m0_2 and n8.g, which end up in collectors like EffectCollector kind 2, and that code reads and writes the field `h` as an int counter. Similar holders elsewhere carry a long seed (y7.s_2) and a sticky boolean (y7.p_2). They behave exactly like kotlin.jvm.internal.Ref's IntRef, LongRef and BooleanRef, so I'm switching to those and to the `element` field. Writing a project wrapper or an AtomicInteger would add indirection, and nothing here needs atomicity.

Producers and consumers have to move together. If the holder here becomes Ref.IntRef while a collector still casts `source as y7.r_2`, the result is a ClassCastException at runtime, not a compile error. So every cast site needs checking: EffectCollector, awaitDragUpOrCancel, SwitchLambda, and probably k0.m0_2 and n8.g too. A test should pin down that the pressed flag flips when the count goes above zero and back, and that kind 3 collection runs without cast failures.